The activity base class exposes its dependency component through an accessor named `o()`, which tells nobody what it returns. The listeners for the reservation and listing-details screens call it directly. The accessor needs a descriptive name, used consistently by every caller, so the injection code can be read and maintained.

In this listener, the reservation and listing-details branches each check the activity's `injected` flag and set it to true before doing anything else. They then cast the activity's `o()` result to `ReservationNavigator` or `ActivityHolder` and call the matching inject or open method. The name `o()` says nothing about its purpose. Other listeners already call `getComponent()` for the same thing, so the naming is inconsistent. I am settling on `generatedComponent()` as the single name and switching these two call sites to it. The set-flag-then-inject order and the casts stay exactly as they are.

The rename touches every caller and every doc comment that mentions `o()`. That includes the PreBook, Poe and Extend listeners, which currently use `getComponent()`, the web-view activity bases, and `AppComponentBase`. The accessor's declaration probably needs renaming too, and I still need to search for any remaining `o()` or `getComponent()` references. A compile is the main check. A test should confirm that injection still runs exactly once for each activity.